The class that every screen reaches into for the current user, the shopping shelf, the app context, tablet detection, dp conversion, the bundle map, directory deletion and logging is called Logger. The name hides what the class really is, so readers of the store search results screen and the download, reader and text utilities misread calls like fetching the current user as logging calls. Rename it to a name that describes it as the holder of shared app state, and update every caller and comment. App behaviour must not change at all.

In this Kotlin fragment every piece of shared state comes from one static class named Logger. The mobile data warning dialog calls Logger.getCurrentUser() and Logger.refreshStoreCache(activity). The header sizing calls Logger.isTablet and Logger.dpToPx. The flexible price dialog and checkOut go through Logger.getShelf(). setBookAlterType uses Logger.getUserId and Logger.deleteDirectoryRecursive. The bundle registration path resets and fills Logger.bookMap. Only a few calls, such as logTagged, logCheck, logCheckInfo and logPair, actually log.

The name is the whole problem. Someone reading `Logger.getCurrentUser().setErrorCode(1)` or `Logger.bookMap.clear()` reasonably expects a side-effect-free diagnostics helper, not the object holding the signed-in user and the bundle registry. The code itself shows which name fits. PageView keeps a `globalVariables` instance and logs "GlobalVariables.currentUserProfile is NULL!". So I am moving all these static references to GlobalVariables, and that way one name covers state, helpers and logging.

I considered splitting the class: keep a real Logger for the log calls and move user, shelf and bookMap elsewhere. That would be a larger, riskier refactor touching call semantics. This step is a pure rename so it can be reviewed mechanically. The logging methods move along with everything else, because they live on the same class today. Separating them can come later if anyone wants it.

The edge cases are about keeping behaviour identical, not improving it. In the warning dialog's item listener, the null check on the current user, the cache refresh and the later dereference keep exactly the same order. I am only renaming the qualifier, and I am updating the comment that mentions Logger.getCurrentUser() so it names the new class. The `if (bookMap == null) bookMap = TreeMap() else bookMap.clear()` construct is a static field read and write from Kotlin. It must still resolve as a property on the renamed class with the same type. The SQL statements, the "null" string check on the user id and the tablet text sizes of 20 and 17, 30, 19 and 16 all stay as they are. The import of unnamed.Logger becomes unnamed.GlobalVariables. I need to check that no other Logger import, for example a java.util.logging one, is shadowed or left dangling in this file.

The rename spans the codebase. FileDownloadTask uses getStoreLocale, getAppContext, getCurrentUser().getUserFolder() and logCheckPair. ThaiTextUtils uses the logPair, logTagged and logCheck variants. PageView uses logCheckInfo and logTagged. Probably many other activities and adapters do the same, so I will search the whole project for the old class name, in code and in comments. The class's own declaration and file name must change in step with this, or nothing compiles. Because PageView already holds a `globalVariables` instance, I also need to confirm that static calls and instance calls on the renamed class do not collide, and that no method name is overloaded differently between the two uses.

A compile of the whole project is the main check, since any missed reference fails loudly. After that, a short smoke test should show that behaviour stayed put. The mobile data warning's "don't remind me" row should still write mobile_network_ignored = 1 for the current user_name. setBookAlterType should still delete the book folder and update the row only when the alter type differs. Registering a bundle code should still replace the bundle map with only the non-expired entries. Finally, a search for the old class name should come back empty.